A concrete binding for the tabs layout reads the app bar, the filter header and the summary stats under different field names than the ones TabsBinding2 exposes: appBar, header and content. Those reads fail today. The binding should expose these views under those names too, while existing callers that use the current field names keep working.

TabsBinding2 holds the app bar, the filter header binding, the summary stats binding, the RecyclerView and the TabLayout as public final fields. It assigns them straight from the constructor arguments after calling super with the count of two observable fields. A concrete subclass probably refers to these views as appBar, header and content, so it cannot use the current fields. Renaming appBarLayout, filterHeader and summaryStats would break any code that already reads those names. So I am adding a second public final field for each view and assigning it from the same constructor argument. Each pair then always points to the same object, and nothing else in the class has to change.

The constructor signature and the call to super stay the same. recyclerView and tabLayout are not affected. I still need to check that the concrete binding and any other readers compile against the new names. A test should construct the binding and assert that appBar is the same instance as appBarLayout, header the same as filterHeader, and content the same as summaryStats.